The timed-games tests carry their own copy of how a screen's answer options are looked up by ID, even though a shared helper for this already exists in the test support object. One timeout check also clears the stored total-right score as cleanup. Please remove the duplicate lookup and the stray cleanup so all tests find answer options the same way and keep less per-test setup.

In TimedGamesTest, the helper that picks the right answer view has two paths. The true/false game reads the shown result and picks ivTrue or ivFalse. For every other game it builds "tvAnswer" plus First/Second/Third/Fourth plus the screen name, keeps the IDs that resolve, and takes the first view whose text matches. DigitGamesTestSupport already has an options(game, screen) helper. I'm assuming it returns those same answer TextViews, but I need to check that it uses the same ID pattern and skips IDs that don't resolve, because some screens probably have fewer than four options. If it does, I can import it and call options(game, screen).first { ... }. The true/false path stays as it is.

The timeout check ends by setting SharedPref.TOTAL_RIGHT back to 0 after confirming one totalTimeTaken entry and one started activity. That looks like leftover cleanup. I still need to confirm that the per-test setup resets prefs, or that no later assertion in that test reads TOTAL_RIGHT, before I drop the line. Nothing else needs to change. The existing timed-game tests should keep passing, which shows the shared lookup still finds the right answer on every screen.